The static `decodeFile` helper in `UpdatePatientP` opens the image file twice, once to read its dimensions and once to decode it. If anything throws between opening and closing a stream, that stream is never closed. Every failed decode then leaks a file handle, and this can pile up when many patient photos are processed. The streams should always be released, whether decoding succeeds or fails.

Right now `decodeFile` creates `stream1`, runs a bounds-only decode into it, and closes it. Then it creates `stream2`, decodes with `inSampleSize`, and closes that. Each `close()` sits inline inside the try. The catch blocks for `FileNotFoundException`, `IOException` and `Throwable` all fall through to `return null`, the `IOException` one after printing a stack trace. So if `decodeStream` throws, for example an OutOfMemoryError, which the `Throwable` catch swallows, the open stream is abandoned. Because both streams are local to the try, no cleanup code can reach them.

I'll hoist a single `FileInputStream stream` above the try, reuse it for both passes, and add a `finally` that closes it if it is non-null, ignoring any `IOException` from that close. I'd prefer try-with-resources with two nested resources, but this is probably an Android codebase where the minimum API level may not allow it. A null-checked `finally` works everywhere. On the success path the inline `close()` calls stay, so the `finally` closes an already-closed stream again. That is harmless for `FileInputStream`. Reusing one variable is fine because the first stream is closed before the second is assigned. If the first close throws, the variable still points at the first stream and the second is never opened. A test should force `decodeStream` to fail, or point at an unreadable file, and check that null is returned and no descriptor stays open.